The PNG screenshots written under target/screens do not always match what the screen really shows. If a screen changes with an animation, such as a fragment being swapped or a view sliding, the saved image can still hold views that were just removed, or catch the animation halfway through. The tour uses these images to check each screen by eye, so they should show only the settled end state of each screen, without leftovers from earlier content.

Right now `save` runs `ShadowLooper.idleMainLooper()` one time. That only runs tasks already due. It then measures the decor view at 480 by 800, lays it out, and draws it into the bitmap in one pass. Any animation that has begun is still in progress at that moment. Also, when a fragment transaction removes a view with an animation, the ViewGroup keeps the view on its disappearing-children list. Those views are dropped only when the animation finishes on a drawn frame. Robolectric never draws frames, so the old views get drawn on top of the new screen.

To fix this, I will first move the main looper forward by a second so running animations can reach their end. Next I will walk the view tree recursively and call `clearDisappearingChildren` on every ViewGroup, so stale views cannot come back. Even after that, one draw can start work that needs another layout, for example an animation or a layout request queued during drawing. So I will measure, lay out and draw twice. Between the two draws the looper moves forward another 500 ms, and the bitmap is erased to transparent before each draw so the first pass leaves nothing behind. The caller's view of this stays the same: one PNG per name and the list of texts.

One thing to watch: moving the clock forward can also fire delayed app work, such as a splash screen timer. Callers that depend on timing, like the tour stepping past a splash screen, probably need to be checked. The test to run is the tour after a fragment swap or a pager change, and the resulting image should contain only the new content.